The update-check response carries an appId and a signature, but both are parsed and then thrown away, so nothing downstream can see them. Keep both values on the update result object alongside the version and product fields, so later code can read them.

Right now UpdateInfo holds contentSize, productId, productName, resultCode, versionCode, versionName and the requestTag fixed at construction. In StubRequestTask the "appId" and "signature" cases just call parser.nextText() and drop the value. The fix is to give UpdateInfo public appId and signature fields with getters and setters that follow the existing final accessor style. The parser then stores the two values through those setters, the same way it handles productId and versionName. I'm not adding a second holder or passing the values some other way, because UpdateInfo is already the one record the parser fills in.

Edge cases: if the response has no appId or signature element, the fields stay null, just as the other optional fields do today. requestTag is left alone. A test should feed a stub response that contains both elements and check that getAppId and getSignature return exactly the text in the response. It should also check that a response without them leaves both null.